In SwipeBackActivity, two private helpers have names that say nothing about what they do. `onEnter` finishes the activity after a swipe-back and turns off the exit transition. `getWareInfos2` looks up the activity underneath, throwing away a cached one if it is finishing. The same two names are reused for unrelated helpers in the base activities. Anyone reading the swipe logic has to open each method to learn what it does. The methods should carry names that describe their behavior, with no change to how swiping or finishing works.

Today the swipe-close path goes through a private method called `onEnter`. Both `finishRunnable` and the pending-finish branch, which only fires when `pendingFinish` is set and `isClose` is false, call it. All it does is call `finish()` and then `overridePendingTransition(0, 0)`, because the slide has already moved the page off screen. The name suggests a lifecycle hook for entering, which is misleading. `getWareInfos2` is worse. It returns the previous Activity, rechecks it if the cached one `isFinishing()`, and feeds both `getPreviousContentView` and the logic that re-finds the previous activity when the tracked one goes away.

I'm renaming them to `finishAfterSwipe` and `findPreviousActivity`. I'll keep them as private methods in place rather than inlining them. Inlining `finish()` plus the transition override at two call sites would duplicate it, and the lookup has caching logic that belongs in one spot. Since both are private, every caller is in this class: the runnable, the pending-finish branch, `getPreviousContentView`, and the reassignment after `releasePreviousActivity()`. All four have to move together or the class won't compile.

The same placeholder names show up in the other BaseActivity classes for unrelated things: showing the shop cart, getting the decor ViewGroup, and recording the simple class name. I'm giving those their own descriptive names in the same pass so no two files share a misleading name. This is a pure rename, so behavior should be identical. A test only needs to confirm that swipe-back still finishes with no exit animation and that the previous activity's content view is still found.